Updating from the new-version dialog misbehaves. The download fails outright when the app link comes without "http://" or "https://". After a successful download the installer opens a second time. A failed download still tries to install and gives the user no message. Downloads without a reported file size can also break. Each case should work, or say clearly that it failed.

Right now tvGetApp hands link_app to DownloadFileAsync exactly as it arrives, so a link without a scheme fails to open and the exception is swallowed. The copy loop divides by lenghtOfFile on every chunk. If the server sends no length, that value is zero or negative, which breaks the progress or makes it meaningless, so I only publish progress when the length is positive. The catch block is empty and doInBackground returns null either way. onPostExecute therefore can't tell success from failure, and it always calls installApk on the download directory. But doInBackground has already called startActivity with the install intent, so a good download starts the installer twice, and a failed one still tries to install.

I considered moving the install into onPostExecute. Keeping it in doInBackground and dropping the second call is the smaller change. I'll also add an http:// prefix when the link has no scheme, return e.toString() from the catch, and in onPostExecute show R.string.errorserver only when the result is non-null. Dialog_DownloadPdfReader has the same flaws apart from the link scheme, and gets the same fix without the prefix. Tests should check two things. After the main looper idles, a successful download leaves no second started activity. A download from a missing file shows the errorserver toast and starts nothing.